The discover list adapter, and several sibling list adapters, refer to every view id through `R.id_2` rather than the normal `R.id`. That reference probably does not resolve against the project's generated resources, so the module likely fails to build, and the list screens cannot bind their rows. Every view lookup in these adapters should resolve against the ids the layouts actually declare: online status, avatar, name, price, follow button, video frame, tag and album lists, and the album cover used by the image preview. Row behaviour should stay exactly as it is today.

Today `DayDiscoverAdapter` binds each row by looking up views through `R.id_2`. The online-status block does this, as do the avatar load, the nickname and price text, the follow button, the video frame toggle and the tag and album lists. The album preview's `setTargetView` does it too, and so does the payload path of `onBindViewHolder`, which toggles `iv_focus_on`. `R.id_2` is an unusual name. Layout ids normally come out of the resource build as fields of `R.id`, so these references probably fail to compile. If something named `id_2` does exist, it would not be the class the layouts feed, and `getView` would return null or the wrong view.

The cause is the qualifier, not the field names. `llt_online_status`, `tv_line_status`, `iv_line_status`, `iv_discover_avatar`, `tv_discover_name`, `tv_price`, `iv_focus_on`, `clt_video_frame`, `rv_user_tag`, `rv_user_album` and `iv_discover_album_cover` all look like ordinary layout ids. So the fix is to point each one at `R.id` and leave every name as it is. I still want to check each name against the item and album layouts, because a misspelling would only show up once the qualifier is right.

I could add a local alias or a small helper that maps the old reference to the new one, but that only preserves an odd name. I could also switch to view binding, but that rewrites every adapter and widens the risk for no gain. A straight rename of the qualifier is the smallest change, and it keeps the binding logic identical.

The same `R.id_2` pattern appears in `DayPopularAdapter`, `DayNewHostAdapter` and `DayLikeAdapter`, and probably in other files too. Those need the same treatment, or the module still will not build. I should search the whole project for `R.id_2` and not stop at the files I already know about. The `R.string`, `R.drawable` and `R.mipmap` references look normal and should stay as they are.

On edge cases, I am deliberately not touching logic. The switch on `getOnline()` still has cases only for 0, 1 and 2. With the video frame shown, the follow button still becomes GONE for followed users. `rv_user_tag` is still shown with `setGone(false)` when tags exist. `bindAlbum` still does its own empty check. The payload path still only acts when the first payload equals 1. Any questionable behaviour in those branches is a separate concern, and mixing it in would make this change harder to review.

The first thing a test should pin down is that the module compiles with no remaining `R.id_2` references. Beyond that, a bind test on a discover row should check a few things: an online value of 1 or 2 shows `llt_online_status` with the matching text; a non-empty `getVideoFace()` with `videoFrameEnabled` shows `clt_video_frame`; a non-empty tag list makes `rv_user_tag` visible and an empty one hides it; and a payload of 1 sets `iv_focus_on` to GONE for a followed user and VISIBLE otherwise. It would also be worth checking that the album preview finds `iv_discover_album_cover` inside the album list items.